The ShortUrl protobuf round trip drops the `annotations` field. A short URL serialized with `ShortUrlPBUtil.toPB` and read back with `parseFromPB` comes back without its annotations. Any consumer that reads short URLs from the PB form silently loses that data. The round trip should carry annotations intact.

The round-trip test in MessageTest builds a ShortUrl with shortUrl, longUrl, title and last_modified, pushes it through toPB and parseFromPB, and checks shortUrl, longUrl and last_modified. It never sets annotations, so nothing catches that the field is probably neither written to nor read from the protobuf message. The likely fix is in ShortUrlPBUtil: copy annotations into the PB builder when it is present, and read it back in parseFromPB. If the message definition has no slot for the field, it needs one too. That still needs a look. Null annotations should stay null rather than turn into an empty string, so the writer should probably skip the field when it is unset.

For the test I give annotations a small JSON array string and assert that the parsed object's annotations equals the original. That value contains quotes and brackets, so it also shows the string passes through unescaped. I keep the existing shortUrl, longUrl and last_modified assertions in place so the fix cannot disturb them.